The abstract menu screen's callback methods have parameter names that do not say what the values are. Names like isColorEye, indexChanged, zoom, zoomX, addSpark, saveOldTex, colorPupilInit1 or z10 suggest meanings that seem to have nothing to do with the actual data. That data is left/right eye flags, filter strength, size, opacity, darkness, texture paths and eye-shape points. Anyone implementing these callbacks has to guess, and implementers in other screens already pick inconsistent names. The parameters should read as what they are, on the abstract declarations and the listeners that forward to them, with no change in behaviour.

The base menu screen builds anonymous listeners for the slider panel and the eye-shape picker. Each listener forwards its arguments to an abstract method that concrete screens implement. The forwarding itself is fine. The problem is the naming. The slider listener's onToggle takes isColorEye_ and indexChanged_. onCounterChange takes eye_, x_, animated_ and playSound_. onSubmit takes text, save, changed and playSound. The abstract targets then rename these again: onSliderSelect has index, value, addSpark and saveOldTex, and onSliderDrag has zoom, zoomX, zoomY, mirror and enabled. The same argument position ends up carrying two or three unrelated names along the chain, and none of them matches the board methods the editor finally calls: setEyeMirror, setEyeScale, setEyeStyle, setEyeLabel and setEyeColor.

From how the editor screen uses them, the two trailing booleans on these callbacks are probably the left-eye and right-eye targets. So I'll name them left and right everywhere. The rest follows what the values feed into. onSliderSelect carries a filter index and a strength. onSliderDrag carries size, opacity and darkness. onTextureSelected carries a texturePath plus left, right and a trailing useSample flag. onTouchEye carries a color vector. setExitVisible gets visible in place of z10. The fourteen-argument onEyesChanged and onEyeShapeChanged are the worst case. Their colorEyeCenter/texPupilSize naming with a "1" suffix for the second half reads like two unrelated shape sets. In fact it is a left eye and a right eye, each with an actor and three point pairs. I'll name the pairs leftCornerA/B, leftUpperA/B and leftLowerA/B, with the matching right-side names.

I'm only renaming, not restructuring. One could argue for grouping the fourteen eye-shape arguments into a small value object, or the paired booleans into an enum. Either would change signatures that several screens override and the board methods they call. That is a much larger and riskier edit than the naming problem justifies. Java parameter names carry no weight for overriding, so a pure rename keeps every signature identical and every existing implementer compiling.

The real hazard is position, not spelling. A rename that quietly swaps the order in which arguments are passed would change behaviour with no compiler complaint, since all the booleans and floats are interchangeable types. I have to check each forwarding call so that argument n still goes to parameter n. That covers onSliderChanged, onSliderSelect, onTextureSelected, onTouchEye, onSliderDrag and the long onEyeShapeChanged call, including its line break after leftUpperA. For onTextureSelected the fourth flag is useSample, not a side flag, so left and right stay in positions two and three. The restoreSettings call before onEyeShapeChanged and the afterEyeChange call after it stay where they are.

The same vocabulary should reach the implementers, or the confusion just moves one level down. The editor screen's overrides use names such as upright, rotated, flag, eyeIndex, clicked, mode, tool, menuItemIndex and vector2 through vector13. They should switch to the same left/right, filter/strength and size/opacity/darkness names. Other places in the effect-settings path, such as applyTone, setEyes, startExport and transitionTo, have similarly misleading names and deserve the same treatment alongside this. Any remaining subclasses of the base menu screen still need a look so that they do not keep the old names.

Since behaviour must not change, there is nothing new to assert. What a test or review should pin down is the argument order. For each slider and picker callback, a distinct value fed in at each position should reach the board method at that same position. That matters most for the two trailing left/right booleans and the fourteen eye-shape arguments, where a swap is easiest to miss.